The second VOD/series list adapter does not build. Its annotations, image-loading calls, favourite request and a couple of helper and activity references use short, unclear names (h0, g0, b0.a, k.e.a.b.D, h_2, C0/B) that do not resolve against the Glide, AndroidX and OkHttp libraries the app depends on. The adapter should compile against those libraries and the current app helpers while behaving as before. Posters load with the cover_vod placeholder and error image. The favourite add/remove request sends the same form fields. Focused cards scale up. "Remove from recent" still appears in universal history mode.

Right now `VodSeriesListAdapter2` marks `onBindViewHolder` and `onCreateViewHolder` with `@h0`. It loads posters through a chain of unclear calls, `k.e.a.b.D(context).load(...).a(options).r1(...)`, with options from `k.e.a.u.h_2` configured by `C0` and `B`. Its favourite task builds the body with `t.b0.a().g(t.b0.k).a(...).f()` returning a `g0`. None of this resolves against the real libraries. By shape, each call has a plain counterpart. The annotation is a non-null marker. The image chain is `Glide.with(...).load(...).apply(...).into(...)`. The two option setters take the same drawable, which reads as placeholder and error. The body builder is a multipart form builder with a type, repeated form parts and a final build.

So I'm rewriting the adapter against the real APIs. I'll use `androidx.annotation.NonNull`, Glide's `RequestOptions` with `placeholder(R.drawable.cover_vod)` and `error(R.drawable.cover_vod)`, and OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` per field, and `build()`, returned as a `RequestBody`. The sibling adapter `VodSeriesListAdapter` and `ChannelClassicAdapter` are being moved to the same Glide and OkHttp calls. Using the same forms keeps the adapters consistent. I'm not wrapping image loading or form building in a new helper, since the sibling adapters call the libraries directly.

The favourite request has to stay field-for-field identical: fbname, friendlyname, url, user, pass, type, fav, history, stream_type, connectionId, stream_id, series_id, operation, id and reqtype, in the same order with the same values. Two conditionals matter most. `series_id` is empty when `getSeriesId` returns "" and otherwise gets the "favorite_" prefix. `reqtype` picks add or del from the movie favourite flag when `getMovieFlag` is true, and from the series favourite flag otherwise. Several parts are sent as empty strings, and `addFormDataPart` accepts those. Changing `buildRequest`'s return type to `RequestBody` only works if the abstract method in `ApiRequestTask` declares the same type. That class probably changes alongside this one, and I still need to check it.

On the Glide side, I'm calling `placeholder` and `error` as statements and ignoring their return values, as the old code did. For a freshly constructed `RequestOptions` that should mutate the instance in place, since it is not an auto-cloning one. It is still worth confirming that the cover image really shows on failure.

Two references point at renamed members elsewhere. The focus handler calls `FocusScaleListener.setScaleX/setScaleY`, which probably now exists as `animateScaleX/animateScaleY`. Both the NORMAL_SCALE reset of the previously focused view and the FOCUS_SCALE on the newly focused one need to move to it, and I should check whether the new helper animates rather than snapping. The long-press label logic reads `UniversalSearchHistoryLiveActivity.searchMode`, which probably is now `reqType`. Both places that compare it to "universal_history" need updating, or the remove-from-recent option silently breaks. I'll confirm the field name and type in that activity.

A test should pin down the multipart body. It should be form type with all fifteen field names, the "favorite_" prefix on stream_id, an empty series_id when there is no series, and each branch of the add/del choice for movies and series. It should also check that binding a VOD item sets the cover placeholder and error on the poster request. Finally, it should check that the long-press labels include the remove-from-recent entry only when the hosting activity's `reqType` equals "universal_history".